The home screen no longer builds against the classes it depends on. Its theme and category adapters, the category enum, the base fragment, the preview bottom sheet and the main activity now expose plain Kotlin properties, but the home screen still calls them through Java-style getter and setter methods. The home screen should use the same property-style access that the trending screen and the preview sheet already use. Behaviour must stay the same: TRENDING selected at start, only one category highlighted, callbacks firing, and the periodic native-ad reload still working.

Today `HomeFragment` reaches its collaborators through accessor methods. It uses `getBinding().rcvCategory` and `getBinding().rcvTheme` for the views and `themeCategory.setSelect(...)` to flag the selected category. It registers its callbacks through `categoryAdapter.setSelectCategory { }`, `themeAdapter.setDownloadCallBack { }`, `setApplytheme`, `setThemeClickCallback` and `setThemeFlowerClickCallback`. On the preview sheet it calls `setSeemoreCallBack`, `setDismiss` and `setApplyCallback`. It also goes through `MainActivity.getNativeManager()` and `MainActivity.setReloadCallBack { }`. Each of those setter calls passes a trailing lambda, so every one of them is a method that stores a function.

Those classes now declare these members as Kotlin properties: function-typed vars for the callbacks, a mutable `isSelect` on the category, `binding` on the base fragment, and companion properties `nativeManager` and `reloadCallBack` on `MainActivity`. Kotlin code cannot call the generated accessors of a Kotlin property by their get/set names, so none of these calls resolve. The trending screen already assigns `themeAdapter.downloadCallBack = { ... }`, and the preview sheet is moving to the same form. I will rewrite each call in `HomeFragment` as a property read or an assignment: `binding.rcvTheme`, `it.isSelect = it == themeCategory`, `themeAdapter.applytheme = { ... }`, `MainActivity.reloadCallBack = { reloadNative() }`, and so on.

I could add thin setter methods back onto the adapters and the sheet so that old call sites keep compiling. That would leave two ways to do the same thing, and the trending screen has already settled on the property form. Converting the call sites is the smaller and more consistent fix. The callback bodies themselves do not change: category-counter bookkeeping, permission checks, interstitial closures and `getAllThemeByCategory`.

There are a few spots to check carefully. Inside `dialog?.apply { }` the assignment `dismiss = { ... }` has a name that also matches `DialogFragment.dismiss()`. An assignment can only bind to the property, but I still need to confirm that the property on `PreviewBottomSheet` is a settable function type with the expected signature. The lambdas that use the implicit `it` (theme apply, theme click, flower click) depend on each property's type being a single-parameter function, so `it` keeps its meaning. `MainActivity.nativeManager?.reloadAdNow()` keeps its safe call because the property is nullable. The `isSelect` flag lives on enum entries, so it is global state. Setting it in `initView` from the TRENDING name check and again in the category listener behaves exactly as the old setter did.

This is part of a wider move to the same style. The preview sheet's own adapter wiring switches to property assignment. In the trending screen, `ActivatePermissionDialog` is now called with the named argument `onPermissionOk`, `PreviewBottomSheet.newInstance` with `data`, and the download helpers become extension calls on the theme. Other callers of these APIs probably need the same treatment, so I will look for any remaining uses of the old names. `HomeFragment` itself calls `PreviewBottomSheet.newInstance(it, currentCategory)` positionally, so the parameter rename does not touch it.

A full build is the first check, because any missed accessor shows up as an unresolved reference. Beyond that, a test should confirm several things. On first display only the TRENDING category is selected. Tapping another category leaves exactly that one selected and loads its themes. Download, apply, click and flower callbacks still reach the adapter. The preview sheet's dismiss reloads the current category. When `RELOAD_NATIVE_HOME` is nonzero, `reloadAdNow` fires when the counter is a multiple of that value. When `RELOAD_NATIVE_HOME` is zero, it never fires.